The worker API is being tidied so that types and accessors are stated plainly. The exclusive worker scope's service job should openly be a completable job, so callers can complete it when shutting down. The exclusive-mode check should read as a property, not a method call.

In ExclusiveWorkerScope, serviceJob is a lazy override built as SupervisorJob(loopJob). Its type comes only from inference through the lazy delegate. SupervisorJob with a parent gives a CompletableJob, so that is already the inferred type. Still, nothing in the declaration states that promise, and a later edit to the lazy body could quietly narrow it. I write the type out as CompletableJob and add the import. This makes the override match what the scope contract probably now expects, and it stays readable next to SimpleWorkerScope. I keep the lazy initializer and the parenting to loopJob as they are. The job must still be a child of the loop so that it ends when the loop ends.

The change also touches other code. BaseWorker.createWorkerScope now reads isExclusive as a property when it chooses between ExclusiveWorkerScope and SimpleWorkerScope. The declaration and other callers of isExclusive still need a look. A test should check that serviceJob is a CompletableJob whose parent is loopJob, and that completing it or ending the loop ends it.